The invoice list refresher's state types no longer match the shared page loader it relies on. That loader works on expense reports, a boolean busy flag and a nullable error message. The refresher should hold matching states so refreshing the list loads expense reports again.

InvoiceListRefresher stores a list of DocumentScreens.Invoice, a nullable InvoiceListFilter and a non-null query string. It hands these to loadPages from app.clientscreen. That loader expects a List<ExpenseReport>, a Boolean in filterFlow as the "load running" guard, and a String? in queryFlow, which it clears to null and later fills with the error message. The old types cannot satisfy that signature. The fix is to retype the constructor states: listFlow becomes MutableState<List<ExpenseReport>>, filterFlow becomes MutableState<Boolean>, and queryFlow becomes MutableState<String?>.

I could rename the parameters to say what they really hold. Here loadingFlow means "more pages exist". But I keep the names the loader's callers already use, so construction sites and the loader's documented contract stay aligned. InvoiceLoadingGate and InvoiceSearchReset already have the same retyping, and the code that builds these objects probably needs a look too. A test should cover three cases. An empty list triggers a first-page load. A busy filterFlow makes the loader return early. A failed reset empties the list and puts the message in queryFlow.